The PSD2 card-add and one-shot top-up calls take and return types with single-letter names (s, t, y, z), and the code reads their results through accessors like b(). Callers cannot tell what they are passing or reading, and mistakes in the long argument lists are easy to miss. The request and response types should have descriptive names, and the result code should be read through a clearly named accessor.

The manager interface declares myCardAddDoneTrePsd2 and oneShotTopUpDoneTrePsd2 against g.a.a.w0.d0.s, t, y and z. The view model builds those requests from twenty and seventeen positional strings. The fragment reads the outcome with response.b() and compares it to "00". With names like these, it is hard to check that the two ordered lists match the request fields. The comment in getOneShotTopUpDonePsd2LiveData exists because the order there differs from the method's parameters. I am renaming the types rather than wrapping them in adapter classes. A wrapper would add a second layer for the same data and leave the opaque types in the signatures.

The Kotlin interface, the Java view model imports and signatures, the fragment's LiveData fields and handlers, and the call sites that read esito all need updating. The manager implementation and any other users of s/t/y/z probably need the same update and still need a look. The argument order must stay exactly as it is, including the fixed "AND" first value and alert going last. A test should construct each request and check that every field lands where it did before. It should also check that getEsito returns the same value b() returned.